The inbox message screen layout now has a view, with id messageTypeName, sitting among the general tab, the product radio group, the shimmer and the view pager. Fragment code needs a typed reference to it so it can show or toggle which message type the user is looking at. Today the screen's view binding class exposes only the tab layout, the radio group, the shimmer layout and the view pager. Any use of the new view has to fall back on a manual lookup, and the binding does not reflect what the layout now contains.

The binding for the inbox message screen wraps a LinearLayout root. It has public final fields for generalTab, rgGroupProduct, shimmerLayoutInbox and viewpagerInbox. Its bind method looks up each id with ViewBindings.findChildViewById, breaks out to the missingId label if any lookup returns null, and then calls the private constructor. Because the layout XML has gained a view with id messageTypeName, the binding has to expose that view as well. Otherwise the fragment cannot reach it through the binding.

I declare the new field with the plain View type, not a more specific widget class. That keeps it generic; it may be an include or a custom element, so I don't pin a narrower type. I place it alphabetically between generalTab and rgGroupProduct, the same ordering the other fields follow. It slots into the constructor parameters, the field assignments, the lookup sequence and the final constructor call at that same position. The lookup follows the existing pattern: set id to R.id.messageTypeName, find it under rootView, and break to missingId on null. The required-view error message then names messageTypeName if the layout ever lacks it. This makes the view mandatory. It is correct only if every layout variant for this screen, such as any qualifier-specific one, declares the id, and that needs a check.

Several other bindings in the project are being regenerated alongside this one. Any code that builds this binding directly would break on the new constructor arity, but the constructor is private, so only bind needs updating. A test should inflate the screen and assert that messageTypeName is non-null. It should also confirm that a layout without that id makes bind throw the "Missing required view with ID" NullPointerException.